The installed-apps page in the cleanup screen is out of step with the shared CleanupState that the host activity and the sibling tabs use. It posts and reads its app list, its adapter slot and its expanded flag under member names that do not match theirs. It also listens to a different source than the search text the other tabs follow. The page should load its list, filter on the search field, clear the search when the expanded state is set, and refresh after an uninstall, all through the same shared state as the rest of the screen.

Right now the fragment gets CleanupState from the provider and then uses `items` as the LiveData of the selected app set. It posts the filtered set into `items` in the load callback, observes `items` to rebuild the adapter, and stores the adapter in `expanded[2]`. After an uninstall it reads `expanded[2]` back to call `notifyDataSetChanged`. It hangs `BooleanObserver` on `totalSize` and checks `totalSize.value == true` in `onResume` before clearing the search box. Also in `onResume`, it observes `cacheState` with a lambda that calls `refreshList`. The host activity, though, observes `viewModel.expanded` with `BooleanObserver`, and `AppUseFrequencyFragment` observes `viewModel.hint` for its search. So this fragment is probably wired to the wrong members throughout, and its list never sees the search text or the expanded signal that the rest of the screen drives.

My plan is to make the member usage match the shared state rather than add a parallel channel. The app set moves to `selectedItems`, both when posting and when reading it back inside `onChanged` through `o00O0oOoValue()`. The adapter goes into `items[2]`, and the uninstall path reads the same slot so both places stay in agreement. `BooleanObserver` and the `onResume` check both move to `expanded`. For search I will observe `hint` with a `FilterChangeListener(this)`, the same shape the sibling tab uses with `SearchObserver`, instead of an inline lambda. I am guessing that listener needs to re-sort or filter through the fragment, so I am renaming `updateSortOrder` to `sortItems` and making it non-private. I still need to check what the listener actually calls.

On edge cases, the filter that drops this app's own package and any entry whose `lastModified()` is `0L` must still apply before posting. That relies on `DownloadInfo` exposing `title` and `lastModified()` publicly, which the class is getting. `onResume` registers the `hint` observer against `requireActivity()` on every resume, just as the old code did with `cacheState`, so I should check whether that stacks duplicate observers. The `sortItems` body keeps its guard on `apps.isNotEmpty()`.

A test should check several things. Posting to `selectedItems` should fill the RecyclerView with the filtered set. Setting `expanded` to true and resuming should clear the search field. A change to `hint` should reach the list through the listener. And after an uninstall, the adapter held in `items[2]` should be the one that gets notified, with the count and size labels updated.